On the search screen, if the hot/like search request succeeds but returns no data or an empty result, the loading indicator never goes away and the start panel is never shown. The user is left on a spinner. Separately, typing quickly stacks suggestion popups on top of each other, because each new set of suggestions opens another popup while the old one stays visible. Both should behave cleanly.

In the success callback for the SearchLikeHotBean request, the check for a null `getRs()` or a `getTotalSize()` of 0 returns first. Only after that come `dismissLoadingDialog()`, hiding `loadError` and `loading`, and showing `scrollView` and `searchStart`. So an empty success leaves the loading state up for good. I'm moving the early return below the visibility updates. An empty response then still dismisses the dialog and shows the normal start panel, just without hot or like entries. I don't want to route empty data to the error view, because the comment says only the failure callbacks do that. Empty data is not an error.

For suggestions, the code builds a fresh PopupWindow each time and assigns it to `popupWindow`. The previous instance is never closed, and once the field is overwritten nothing can reach it. Reusing one popup and swapping its content would also work, but dismissing the old one before creating the new one is the smaller change. It also keeps the existing setup code as it is. A null check covers the first time. Tests should check that an empty success response hides the loading view and shows `searchStart`. They should also check that two suggestion arrivals leave only one popup showing.